The actor image search always calls the public Custom Search service at a fixed address. The Robolectric tests therefore cannot run the search against a local fake server, and they reach the network or fail. There should be a way to point the search at another endpoint, for example through the `imagesearch.endpoint` system property, while normal app runs keep using the Custom Search service by default. The image-search code also has to build again against the current `ProgressDialog` package, the `SearchResult` accessors and the download task, which have moved or changed elsewhere in the project.

Right now `queryGoogleImages` formats one string that holds the whole Custom Search address with the fixed query parameters. Only `opts` and `query` are filled in, so no test can send the request anywhere else. The new `ActorImageTaskTest` takes an endpoint from a local `ImageSearchServer` and expects the task's searches to reach it. That cannot work until the base address is separate from the query string.

I will pull the base address into a static field that reads the system property and falls back to the current Custom Search URL. I will leave it package-private so a test in the same package can also assign it directly. I prefer this to adding a constructor parameter. `VoiceRecordTask`, `PreviewTask` and the static helpers such as `selfCheckAllSafeUrls` all reach this class, and threading an endpoint through each of them spreads a test concern into production code. The format string keeps `?searchType=image...` after the base, so the endpoint must end with its path, trailing slash included, as the default does and as the test server's `customsearch/v1/` probably does. `opts` and `query` are still expected to be URL-encoded already. Because the field is read once when the class loads, a property set later has no effect, so tests should set the property early or assign the field.

The class also has to follow changes made elsewhere. `ProgressDialog` now lives in the `progress` package. `SearchResult` exposes its image URL through `getUrl()`, so `startImageLoad` and `getImageUrl` must call that. The synchronous download path now calls `DownloadImageTask.doInBackground()` directly, which probably means the separate download method is gone. I still need to check that `doInBackground` can be called from here without arguments and that it returns the `Drawable`.

A test should show that with the endpoint pointed at the local server, a search gets that server's results and the images it links to. When nothing is configured, the endpoint should still be the Custom Search address.